When the photo confirmation flow for a document or a selfie needs a back-side check, the app has no way to respond to it. The confirm screens already react to errors, going to the back side, video verification and a confirmed photo. A back-check outcome from either confirm screen is simply not handled. The app should send the evidence it has kept and move the user to the upload-in-progress screen, so the upload runs while the user sees its progress instead of the flow stalling.

The dispatcher's observer branches on the type of UI event coming from each confirm fragment. For `confirmPhotoFragment`, a `VideoVerificationEvent` navigates to the video preparation fragment and a `PhotoConfirmedEvent` pops the back stack. The `confirmSelfiePhotoFragment` block has the same branches. A back-check event, which other files will now emit from the confirm-photo package, matches none of them, so nothing happens. I add a `BackCheckEvent` branch to both blocks, placed before `PhotoConfirmedEvent` so the order matches the existing chain.

In each branch I call `documentUploadViewModel.sendKeptEvidenceInBackground()` on that fragment and then navigate to `R.id.droToUploadInProgressScreen`. The upload must start before navigation. It has to run in the background, because the upload screen only shows progress and the fragment is about to leave. Putting the send in the dispatcher, and not in the upload screen, keeps that screen a pure progress view and mirrors how the dispatcher already owns navigation decisions. It depends on both fragments exposing `documentUploadViewModel` and on that view model having the send method. Both still need checking or adding, along with the `droToUploadInProgressScreen` destination being reachable from both confirm fragments in the nav graph.

Tests should cover both fragments. For each, they should pin down that a `BackCheckEvent` triggers exactly one background send and navigates to the upload-in-progress destination. They should also check that the branch returns early, so no later handler such as the pop-back-stack also runs. The existing events should keep their current behaviour.